Screens observe their view-model state through several inconsistent helpers. Some take the lifecycle owner as an explicit first argument and some do not, and BaseViewModel is imported from two different packages. This makes every screen read differently and invites mistakes. We want one observation call and one BaseViewModel location used the same way across activities, fragments and dialogs.

In BudgetActivity, loadData currently calls observeState(this, viewModel.summaryState) and observeState(this, viewModel.redeemState), passing the activity as owner by hand. BaseViewModel is imported from base rather than app.ui.base. Other screens do the same thing in different ways. Some call observeState without the owner, AdCreatedActivity calls observe(this, ...), and AccountDeletedFragment imports observeState from app.ui.extensions. I could add yet another overload so every call compiles. That would keep the drift going, so instead I'm settling on a single ui.observe that takes the state and a callback and infers the owner from the receiver.

In this file I switch the import to ui.observe, drop the explicit this, and point the BaseViewModel import at app.ui.base. The callback bodies stay as they are, including re-reading isFacebookDailyAds on each summary load and the coupon handling. The same edit goes through every activity, fragment and dialog that uses the old helpers. The old observeState definitions and the base.BaseViewModel location probably need removing or checking so nothing still links to them. One thing I still need to check is that the inferred owner for fragments and dialogs matches what the old calls used, so observers stop at the same point in the lifecycle. A test should confirm that observers fire while the screen is active and stop after it is destroyed.